The chat input bar still reaches into services through routes that other code no longer offers, so it falls out of step with the rest of the app. Typing notifications go through the profile loader's typing status, message ids come from tick and counter fields, the first message saves its conversation through a nested conversations store, and the gallery and camera buttons call mode methods that other screens no longer use. The bar should use the same entry points as the other screens, with no change in behaviour.

Right now the input bar sends a typing notice through chat.game.profileLoader.typingStatus.notifyTyping() once elapsedTime passes scaleFactor, then resets the clock. When a message is sent it reads chatController.messageTick and messageCounter to build its id. If chatScreen.messages.b is zero, the conversation counts as new, and the first message saves the user through cache.database.conversations.save. The gallery and camera icons call game.mode.pickPicture and takePhoto.

The code around this has moved on. The upload screen now calls mode.onGalleryPick and onCameraPick and implements PhotoListener in place of the old picker listener. I probably need to bring this bar in line rather than keep the old names alive with forwarders. I will point typing at game.connection.notifyTyping(). I will read the id seed and counter from chatController.idSeed and idCounter. I will save the first conversation through cache.database.saveUser, and I will route the two icons to onGalleryPick and onCameraPick with chatScreen as the target. Nothing else changes: the throttle check, the reset of elapsedTime, the isNew test and the call to profileLoader.addMessage all stay as they are.

I still need to check that connection.notifyTyping and database.saveUser do what the old paths did. I also need to check that idSeed and idCounter have the same types, since one goes into a long tick and the other into an int, and that chatScreen satisfies the parameter type of the new mode methods. A test should confirm that typing sends at most one notification per scaleFactor, that only the first message saves the user, and that each icon opens the right picker for the chat screen.